The reader shows a chapter's Chinese text only as it is stored. Readers who prefer Traditional characters, or want Simplified shown for a Traditional book, cannot switch the script. I want a Chinese conversion choice in the read menu's style panel. It should be remembered, and the open chapter's title and text should show in the chosen script.

ReadBookConfig keeps reading-style values as prefs-backed properties such as autoReadSpeed and pageAnim, and ChapterProvider lays out chapter.title and chapter.content unchanged. I'll add an Int preference, chineseConverterType. Zero means no conversion, and any other value is the ordinal + 1 of a convtype.ConversionType, so the default of 0 keeps current behaviour. I'm storing an int rather than the enum name to match the other style settings. Beside it I'll add convertChinese(text), which returns the text untouched for 0 and otherwise uses convert.TypeHolder.getInstance().getDictionary(...) for that direction. Putting conversion in one helper lets ChapterProvider wrap both the title and the content before splitting into paragraphs.

The style dialog needs a picker that saves the value and posts "upConfig" so the chapter is laid out again. A test should open a Simplified book, pick the first conversion, and check that the page title and text come out in Traditional characters and that the stored type is 1. It should reset the type to 0 afterwards so other tests are unaffected.